The share-save flow in WaimaiSharePresenter builds a throwaway list holding the image just before handing the image to permLauncher.save. The list is never used, so it is dead code that confuses readers. It should be cleaned up without changing how the image is saved.

Right before calling permLauncher.save with the image and a new SaveResultListener, the save path runs new ArrayList<>().add(image). That creates a list, adds the image and drops it at once. Nothing reads it. The only thing it could do is make the statement fail if image were somehow unusable, and ArrayList.add accepts null anyway. So it has no effect on behaviour. It probably stayed behind from an earlier attempt to pass a list to the saver. The java.util.ArrayList import exists only for this statement, so it goes as well.

I am not changing the save call, the early return before it, or the comment that permLauncher needs a prior onResume. Whether a null permLauncher should be guarded is a separate question. No test is needed beyond checking that saving still goes through permLauncher.save with the same image and that the listener still fires. The class should compile cleanly without the import.